The player-content loader in the playback package no longer builds against the current watch-history, profile-eligibility and dispatch APIs. The watch-history type it casts the database to, the lookup it calls on it, and the way it asks ProfileComposables whether the entitlements are eligible no longer match what those modules provide. The compiler also rejects the `when` over the loaded content section as not exhaustive. The loader should build again, with the same behaviour as today. Movies, episodes, trailers and reviews should resolve to the same states under the same conditions, and failures should still become an error state.

Today `loadPlayerContent` handles a preloadable movie or episode in three steps. It casts `deps.database` to `WatchHistoryManager`, fetches the content section with `getWatchContent2(content.contentId).first()`, and turns an `ApiFailure` into `ErrorState`. It then branches on the section's type. `Episode3` and `MovieFilter` stream with a bookmark or go `Idle`, based on entitlement, the restriction or lock flag, and `ProfileComposables.isEligible(entitlementsManager)`. `Trailer` and `Review2` always stream with the bookmark.

The build breaks in three places. The watch-history class is now exposed as `androidx.lifecycle.f1_2`, and its lookup is `K`; both names are unclear, but they are what the module offers. Another view model already imports `f1_2` from the same package, so this matches. I'll alias the import as `WatchHistoryManager` so the cast and the rest of the function stay readable, rather than renaming every use. `isEligible` is now an extension declared inside `ProfileComposables`, so I call it as `with(ProfileComposables) { entitlementsManager.isEligible() }`. This keeps the expression inline in both conditions without changing the boolean logic or the order in which it is evaluated.

The inner `when` is used as an expression, and its subject's type is probably not a sealed hierarchy the compiler can close over these four cases. So it needs an `else` branch. I'll have it throw `NoWhenBranchException` from `app.dispatch`, because any other section type here means an unhandled case. Falling back to `Idle` or streaming would hide that. The comments on the episode and movie rules stay as they are.

Tests should pin these behaviours:
- an `ApiFailure` from `K` yields `ErrorState` carrying the same throwable;
- trailers and reviews stream with the awaited bookmark;
- episodes and movies stream or go `Idle` exactly as before for each combination of entitlement, flag and eligibility;
- an unexpected section type throws `NoWhenBranchException`.